The activities cast every findViewById result explicitly, for example (TextView)findViewById(...). That cast is now redundant and the IDE flags every occurrence. We want these lookups rid of the noise across the app, starting with the splash screen, without any change in behaviour.

In Splachscreen.onCreate, tvappname, tvload1, tvload2 and imlogo are each assigned through an explicit cast such as (TextView) or (ImageView) on findViewById. This probably comes from the old API, which returned a plain View. Newer support libraries make findViewById generic, inferring the type from the assignment target, so the cast adds nothing. I drop it and let inference pick the type from each field's declared type. This is purely mechanical. A mismatch between the layout and the field type would still fail at runtime, just as it does now. The lookups keep their order and stay ahead of the isInternetAvailable branch.

I apply the same cleanup to the other activities. That covers the ad views, image buttons and list views in Staliteimage, Rainradar, Showforecast and Showgnews, and to the calls made through this.findViewById. The generic signature depends on the compile SDK and support library version. I still need to check that the build targets a level where findViewById is generic, or the code will not compile. No new test is needed beyond the existing launch of each screen.